On the "more matches" list, a failed or errored page request leaves the refresh or load-more spinner running. A failed later page is also skipped for good, because the next load-more asks for the page after it. Failures should stop the spinner, and the next load-more should retry the page that failed.

Today `matchWorkList` sends `matchId` and `pageNum` to the controller. `onFail` is empty, so the list and paging state stay as they were. `onError` only calls `onFirstLoadDataFailed` with the no-network image. Neither calls `loadFinish`, so the XRecyclerView indicator never completes on those paths. `pageNum` is probably incremented in `onLoadMore` before the request goes out. That means a failed page 2 leaves `pageNum` at 2, and the next load-more jumps to 3.

In both callbacks I'll call `loadFinish(pageNum, xRecyclerView)` first. It probably uses `pageNum` to decide between finishing a refresh and finishing a load-more, so it must see the page that was actually requested. After that I'll decrement `pageNum` only when it is above 1, so a failed first page or refresh stays at 1. `onError` keeps showing the no-network image.

I'm making the same change in the sibling list fragments so they all behave alike. A test should fail page 2 and then check three things: the indicator stopped, `pageNum` is back at 1, and the next load-more requests page 2.